The switch lookup table for message status still points at the old enum, `domain.MessageStatus`. The status type it should follow is now `domain.MessageStatus2`. Delivered and Read statuses have to map to their switch cases again, so code that branches on status keeps working.

Right now `MessageStatusSwitchMap` sizes its array from `MessageStatus.values()` and fills the slots at `MessageStatus.Delivered.ordinal()` and `MessageStatus.Read.ordinal()` with 1 and 2. Callers that switch on a status value probably index this table by that value's ordinal. They now pass a `MessageStatus2`, so the table has to be built from that same enum. If it isn't, the ordinals may not line up, and a switch could fall through or pick the wrong case. Each `NoSuchFieldError` catch leaves a missing constant's slot at 0, which matches no case. That behavior stays.

I'm swapping the import and the three references to `MessageStatus2`. I'm leaving the field name `$SwitchMap$domain$MessageStatus` alone, because the code that reads the table probably refers to it by that exact name. Renaming it would mean changing those readers too, and they still need a check that they index with `MessageStatus2` ordinals. A test should confirm that Delivered maps to 1, Read maps to 2, and every other `MessageStatus2` value maps to 0.